When a resource download fails partway through, the downloader leaves a truncated file at the download path, and the input stream from the downloader is never closed. Failed downloads should leave no partial file behind, and every stream opened should be closed, so later reads don't use corrupt data.

In run(), I get an InputStream from downloader.getStream, build the target File from ResourcePaths.getDownloadPath(url), open a FileOutputStream that overwrites whatever is there, and copy through a 4096-byte buffer. Any exception lands in the catch, which calls markFailed and logs. The finally block closes only fos. So a failure mid-copy leaves half a file on disk, and the input stream is never closed on any path.

I hoist file out of the try and start both inputStream and file as null, so the catch and finally can see them. In the catch I delete the file only when both fos and file are non-null, which means the output was actually opened. That way a failure inside getStream, or a null path, doesn't delete a file that was already there and that this attempt never touched. I close fos before deleting, because the delete may fail while the stream is still open. The finally then closes fos a second time, so I still need to check that IoUtils.closeOutputStream handles an already-closed stream without trouble. The finally also closes inputStream through IoUtils.closeInputStream, which I assume accepts null the same way the output close does. A test should force a failure mid-write and check that the file is gone and markFailed was called. It should also check that a failure before the output opens leaves an existing file alone.